The interaction text utility no longer builds against the current alfa model library or the current `com.obbera.basic` utilities. The role, factory and path helper types it uses have been renamed there, so sentence extraction cannot be compiled or run at all.

Separately, when a multi-word alias is reduced to a base form and registered with the concept lexicon, the two values are passed in the wrong order. The lexicon then learns the wrong mapping, and later alias matching in sentences misses.

Extraction should build and run on the current libraries and register aliases correctly.

This class leans on the alfa model throughout. It selects roles with `RoleType.INTERACTION` and `RoleType.CONCEPT`, and it gets its factory as `ModelFactory.NetworkFactory` both to create relations and to create a fresh network when the caller passes none. `initialize()` resolves the data directory with `FileUtil.fileURLToPath` on `MiscUtils.getHome()` plus "data/". Those names are gone from the library versions we now build against. In their place are `RoleSelector`, `AlfaGlobals.NetworkFactory` and `URLUtils.fileURLToPath`. The neighbour-arranging utility and `AlfaUtils` go through the same move, and `AlfaUtils` also switches `LifeState.DELETED` to `ObjectState.DELETED`. So this is one coordinated migration across the package, not a local tweak.

I considered keeping a thin local adapter that still exposes the old names. I'm not doing that. It would hide the library surface behind a second vocabulary, and the sibling classes are moving straight to the new names anyway. A direct rename keeps every call site readable against the library's own documentation. The calls keep their shape: `getRoles`, `createRelation(g1, g2, ..., ..., network)`, `findRole(g, ...)` and `createNetwork()` take the same arguments, with only the type or holder name changing. The three relation-building methods should therefore behave as before. Each unordered pair is linked once, a single concept gives an empty list rather than null, and interaction nodes are joined to the concept's role node when present.

The real behavioural fix is in alias handling. Where a multi-word alias is collapsed to `baseForm` and added to `nameList`, the code calls `ConceptLexiconManager.INSTANCE.addAlias(com, baseForm)`. Reading the surrounding logic, `baseForm` should be registered as an alias of `com`. The current order asks the lexicon for the reverse, so probably it records `com` as an alias of a concept keyed by `baseForm`. Swapping to `addAlias(baseForm, com)` matches what the loop intends. I still want to confirm the parameter order in `ConceptLexiconManager.addAlias` itself before relying on that reading. A silent argument swap like this compiles either way, which is why it slipped through.

Edge cases to keep in mind come mostly from the unchanged logic. `interactionList` can be null or empty on either concept, and then no join happens. When several interaction roles match on the first node's side, the last one found wins, per the existing comment. None of that should shift with the rename. The data directory still comes from `MiscUtils.getHome()`, so a home URL with unusual characters depends on the new `URLUtils.fileURLToPath` decoding the same way the old helper did. That deserves a quick check.

Other things that have to move with this: every caller in the package that used the old enum and factory names, and any remaining `TextSourceInfoImpl` references now that `AlfaUtils` imports `SentenceSourceInfo`. I'll grep the project for `RoleType`, `ModelFactory`, `LifeState` and `FileUtil.fileURLToPath` to catch stragglers.

A test should run `extractInteractions` against the lexicons the app ships, with the home URL pointed at test resources and both lexicon managers initialized first. In "limited" mode it should pin that exactly one relation, MMP2–MMP9, comes out of the sample text. That relation's sentence should carry the bold markup around MMP9, and the pub entry name should come through on its source info. A "relaxed" run should also keep plain co-occurrence sentences. The sample sentence pairing "TP53" with "tumor protein p53" probably exercises the alias path, so the expected links there show whether the swapped `addAlias` order now registers the right mapping.